The bottom sheet shows only one text block under its title. When a caller sets a message together with body text or a separate message text, everything after the first non-empty field is silently dropped. Every text that is set should appear, each as its own line, above the button.

Right now `_build` picks the title with `_first` and then picks a single message with one long `_first` call. That call runs over `_message`, `message`, `Message`, `messageText`, `_messagetext`, `_confirmmessage`, `bodyText`, `_bodytext` and `_body`. Since `_first` returns only the first non-empty value, a sheet that sets both a confirm message and body text loses the body. I want to keep the fallback behaviour inside each family of aliases, because the spellings really are duplicates. So I'll split that chain into three groups: the message aliases with `_confirmmessage`, the body aliases, and the messageText aliases. Each group becomes its own entry in the label loop after the title.

Empty groups still hit the existing `continue`, so sheets that set only one field lay out exactly as before. Each extra label advances `_top` by its height plus the 10dip gap, and the button row follows after that. A test should set a message and body text together and check that both render, and that a sheet with only a title still looks the same. The delete-confirmation test probably relies on this sheet showing its confirm text.